GetLogoTask, which fetches a skin's logo info from the "setting/getLogo" endpoint, no longer builds against the current jsonrpc library. Its imports and types still use the old locations of the logo model and of ApiException. The task should compile against the library as it is now, and the fetch should behave exactly as before.

Today GetLogoTask imports LogoInfo as a nested type of CloudModel and takes ApiException from jsonrpc.api.exception. It uses LogoInfo as the ApiCommand type argument and as the type of the local result. The jsonrpc library now provides ApiException under jsonrpc.api.connection. It also provides the logo model as a class named CloudModel$LogoInfo; the reason for the dollar-sign name is unclear to me. Neither old reference resolves any more. Java has no type alias, and importing CloudModel to reach a nested LogoInfo would still point at a path that is gone. So I switch the import, the generic argument and the local variable to CloudModel$LogoInfo, and move the ApiException import to the connection package.

The runtime behaviour stays as it is. The task still builds the URL from "setting" and "getLogo", passes skin, and stores the result in callback.result. I still need to check that RemoteApi.getLogoInfo2 is declared to return the new type. The same fix is probably needed in the other manager tasks, such as the welcome UI, version check, client info, lives, skins, tags order and libraries tasks. A test should pin down two things: execute puts the object returned by getLogoInfo2 into callback.result, and an ApiException from the connection package propagates out of execute.